Sensor type codes are written as bare integers in many places: the BTLE search type list, manual sensor entry, icons, ANT device construction, Wahoo mapping and inbuilt sensors. The meaning of each number is easy to mistake, and the places can drift apart. Every place should refer to the same named codes.

BtleSearch holds a TYPES array of 1, 3, 5 and 7 next to its service UUID list. Nothing in this file says what those numbers mean. Judging from the Wahoo comment and the SensorIcons switch, they are probably heart rate, speed-and-cadence, power and step cadence. I plan to replace them with the named constants on the shared Device class (Device.HEARTRATE, SPEEDCADENCE, POWER, STEP_CADENCE) and import that class. A file-local set of constants would not help, because the numbers have to match across SensorIcons, AntDevice, ManualSensorFragment, SensorSearch, WahooManager and SensorsActivity. Defining them once in Device keeps all of those in step.

Each constant must keep the value of the literal it replaces, so the stored SensorItem types and the database rows do not change. The position of each entry must also stay the same, because I expect TYPES to pair index by index with SERVICE_UUIDS. The other callers need the same swap, including the network and protocol codes. That includes Device.INBUILT in SensorsActivity, whose value has to equal the current literal 2. A test should assert each constant's value and check that a discovered BTLE sensor still reports the same type number.